Some string resources carry a leftover "c_" prefix (c_password, c_hours, c_download_mb, c_days, c_choose_image), while their siblings such as username and user_added do not. The inconsistency makes the labels on the added-user screen and the missing-image message harder to find and reuse. The wanted outcome is one naming scheme for these labels and messages, with the code and tests kept in agreement with it.

Today _130_one builds the labels on the added-user screen from getString(R.string.username) for the username line, but from c_password, c_hours, c_download_mb and c_days for the other four. AddTemplateFragment shows R.string.c_choose_image as a toast when no image has been picked. CardsTest asserts against those same c_ keys. The prefix marks nothing these strings need, so I am renaming them to password, hours, download_mb, days and choose_image and pointing every reference at the new names.

Keeping the old names and adding aliases would only leave two keys per label. The resource definitions themselves need renaming too, probably in every locale's strings file. I still need to check that no key called password, hours, days or the others already exists, which would clash, and to search for any remaining c_ references, including layouts. The text users see should not change. The tests must follow the new keys: the "key: value" lines in the added-user test (pw1, 3, 2, 7) and the choose_image toast in the template test, where nothing is started and the templates preference stays empty. Because they resolve text through string(), they check the wiring and not the wording.